The data binding classes for screens like app settings expose only setters for their layout variables, and they cannot inflate their own layout. Callers want to read back the bound view model and flags, and to inflate a binding straight from its class. This should work the same way across all these binding classes.

Today FragmentAppSettingsBinding declares abstract setters, setViewModel and setIsDebugMode, and it holds protected fields such as mViewModel, mIsDebugMode and mPlaybackSettings. There is no public way to read those fields back, and no static entry point that inflates the fragment_app_settings layout into this binding type. Fragments probably have to go through DataBindingUtil and cast the result. Any code that needs the current view model has to keep its own copy.

I'll add plain nullable getters that return the existing fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm not building a separate helper because this matches the usual binding API, and the other binding classes (live overlays, PL view, my page and so on) get the identical pair. That includes every declared variable, even playbackSettings, which has no setter near here. A test should check that inflate returns a non-null binding and that each getter returns what was set.